Three problems on the Salto scanner screen. When a guest opens it before their key has arrived, the status keeps blinking "updating" even after the key comes in, and the door never opens until they leave and return. Door openings recorded while a previous batch is still uploading are either sent twice or lost when that upload succeeds. Answers about the reservation or company that arrive after the guest has left the screen still try to update it. The screen should pick up a late key at once, send every opening exactly once, and ignore late answers.

Today the openLock loop starts in only one place: the onResume branch that finds a non-empty saltoKey on the reservation. If there is no key, the status blinks "updating". The reservation info listener, which refreshCredentialId probably drives, copies the fresh fields into reservation, including probably the key, and updates the labels. It never posts a retry, so a key that arrives later is stored but nothing uses it until the next resume. The comment above that onResume branch says this outright.

To fix it I record, before copying, whether the reservation already had a key. If it had none and has one after the copy, I do what the onResume branch does to the status: set the ready text, clear the blink animation, set readyTextColor, then call scheduleRetryPost. Checking "had none, has one now" stops every later refresh from starting the loop again. Still, onResume and a refresh can race. So scheduleRetryPost itself removes any pending refreshRunnable before it posts, and only one loop can run. That is better than keeping a separate "loop running" flag, which onPause would also have to reset. When the handler is null after onPause, both calls do nothing, as before. The comment in onResume needs rewording to match.

Both asynchronous listeners, for reservation info and for company info, can fire after the fragment is detached. They then call getString and touch labels. An early return on !isAdded drops those answers. The Assa scanner screen gets the same guard on its reservation listener.

The door event problem comes from syncEvents and submitDoorEvents. syncEvents submits whenever eventList holds anything, even while an earlier submit is still running, so the same events can go out twice. The task also receives the live eventList, and on SUCCESS the listener calls clear(). Any event appended while the request was running is wiped without ever being sent. I want to snapshot the events into a new DoorEventList and send that. On success I remove only the first sent.events.size entries. A flag set before the task starts and cleared at the top of onResult, whatever the result, keeps syncEvents from starting a second submit while one is running. The reservation refresh in syncEvents still runs on every call. Removing by prefix only works if events are only ever appended at the end and nothing else shrinks the list while the request runs. I still need to check every writer of eventList, including whatever persists it across pause, to be sure of that.

One edge case: if the task never calls onResult, the flag stays set and no further submits happen. That depends on SubmitDoorEventsTask always calling back, which I should check. Non-success results keep the events queued, as before.

For tests, one should clear the stored saltoKey and launch the scanner. It should then wait for the status to become ready, which can only happen through the late key path. Another should hold requests while two openings are recorded, the second during the first submit. It should then assert that the later timestamp reaches the server and that exactly two events for the reservation arrive, no duplicates and none lost. The Assa screen gets the matching tests: an event test, one that destroys the screen while the reservation is being fetched, and one that checks a key update ending while paused does not scan until resume.